The parameter names on `ApiHelper.updateUser` and `ApiHelper.updateAddress` do not say what the values are. In `updateUser`, `userName` actually carries the person's name and `gstin` is spelled differently from elsewhere. In `updateAddress`, `mobileNumber` is the phone, `recipName` is the name, `optional` is the landmark, and `pinCode` is spelled differently from the neighbouring `addAddress`. Callers using named arguments read confusingly and are easy to mix up. I want clear, descriptive names on both methods, with no change in behaviour.

Both methods are thin wrappers. `updateUser` takes five values plus a completion lambda. It passes them in order into `UpdateUserProfileHandler` along with an `UpdateUserCallback`, then calls `execute()`. `updateAddress` does the same with `UpdateAddressHandler` and `UpdateAddressCallback`, passing eight required strings, two optional values and the completion. Nothing in either body depends on the parameter names beyond forwarding them. So the problem is only one of readability at the call site. Names like `optional` and `recipName` hide what the field means, and `userName` suggests a login handle rather than a display name.

I'll rename in place and keep the order, types and defaults exactly as they are. The names become `name`, `email`, `phone`, `tinNumber` and `gstIn` for the profile, and `pincode`, `phone`, `name`, `address`, `city`, `state`, `landmark` and `addressId` for the address. `gstNumber` and `isPrimaryAddress` keep their `null` defaults, and each value goes to the same handler slot as before.

Changing the handlers' own constructor parameters would be a wider edit than this needs. `addAddress` still uses `mobileNumber`, `recipName` and `optional`, so the two address methods will differ in naming for now. That is worth a look later. This work sits alongside other cleanup in the project, such as nullability adjustments in `ProductListFragment` and `SearchFragment`.

Positional callers are unaffected. The risk is callers that pass named arguments such as `userName =`, `gstin =`, `mobileNumber =`, `recipName =`, `optional =` or `pinCode =`, which would stop compiling. I need to search for those call sites and update them. A test should pin down that each argument still reaches the handler in the same position. In particular, the landmark value must land where `optional` did, and a call that omits `gstNumber` and `isPrimaryAddress` must still pass nulls.